Several screens that host the photo picker each repeat the same lookup that decides whether to reuse a picker restored into its container or build a new one. The copies have drifted apart in form. One shared way to get the picker is wanted, so that a restore never stacks a second picker, with that rule living in one place.

In this BoardMedia, onCreate-time setup looks up the child fragment in R.id.media_container. If it is a PhotoPickFragment, it reuses it and sets the callback. Otherwise it calls newInstance(pickBean), sets the callback and adds it with a transaction. The other BoardMedia, H5PickerActivity, UserHomeBackgroundPickerActivity and ChatBackgroundPickerActivity each carry their own copy of the same instanceof check. I am moving that check into a static helper on PhotoPickFragment that takes the manager, container id and pickBean. It lives there rather than in a shared base class because the hosts mix activities and fragments and pass different managers.

With the helper in place, this host no longer has a local "restored" fragment to branch on, so it tests pickFragment.isAdded() before adding. A restored fragment is already added, so that check keeps the current behaviour. The callback is now set once, before the add, on both paths. The androidx Fragment import then becomes unused in each host. A test should recreate the host, for example through a configuration change, and check that exactly one picker sits in the container and that it has this host's callback.